The palette accessor is used under several names for the same colour: error versus errorColor, accent versus primary, secondaryText, textPrimary, and the INSTANCE handle. Callers should use one consistent set of names everywhere, including the detail screen's remove label, so the palette API stays uniform.

In DetailScreenContent, the non-skipped branch looks up the detail_list_remove string. It takes a local handle from PaletteAccess.INSTANCE and passes PaletteAccess.error(composer) as the colour argument to k4_2.b. Other screens ask for the same error colour through errorColor(composer). Secondary text, primary text and accent colours also go by differing names. I am settling on one naming scheme: a lowercase instance handle, getter-style composer reads such as getError, getTextSecondary and getTextPrimary, and primaryColor for the non-composable accent. Keeping aliases side by side would leave the duplication in place. This is a rename only.

Here the label should still be read inside the current composition with the same composer. All other arguments to k4_2.b stay identical, including the 131066 mask. I leave the unused local palette variable as it is. Every other caller has to move to the new names at the same time, since the old ones probably go away. That covers the downloads cancel-all label, invite sheet, comment target, watch buttons, list items and step panel. A test should confirm that the remove label still renders in the palette's error colour.